The account settings controller casts `screen` to `Screen` when it asks the app flow navigator for the next screen, and it imports `Screen` only for that cast. The cast is redundant and raises warnings. It should go, with the same navigation behaviour, as part of a wider cleanup of needless casts.

After the account settings screen finishes, the controller hides the main screen if needed and then hides `screen`. It then passes `(Screen) screen` to `getNextScreenInFlow` and shows the result. The `Screen` import exists only for that cast. The field is probably already declared as a `Screen` subtype, likely `AccountSettingsScreen`, so the cast does nothing. Related files drop similar casts where generics or declared types already give the right type. So I remove the cast and the unused import rather than add more typing.

One thing to check first is whether `getNextScreenInFlow` has overloads. Dropping the cast could then bind to a different overload and change which screen comes next. If there is a single signature, the bytecode does the same thing. A test should pin down that finishing account settings still shows the same next screen in the flow, and the module should compile cleanly without the import.